The refer-a-friend activity doesn't build or run against the project's current APIs. It refers to a referrals component and builder that don't match what the fragments use, overrides an injection hook and a title setter that the base activity probably doesn't offer under those names, and drives fragment transactions through unclear one-letter calls. It also inflates the fragment's layout as its own content. The screen should open, inject itself, and host the referral-code fragment the same way other activities do.

Right now the activity builds a ReferralsComponent through ReferralsComponentBuilder with an appComponent setter and calls inject in an injectDependencies override. ReferCodeFragment and ReferUserListFragment refer to yet another name, ReferralComponent. ReferUserListFragment gets its component from the activity, so the activity's HasComponent type has to match what the fragments ask for, or that lookup fails. I'll move all three onto the generated DaggerReferAFriendActivityComponent, using its setAppComponent builder method and its named inject methods (injectReferAFriendActivity here). In ReferUserListFragment, the lookup becomes DaggerUtils.getActivityComponent. DownloadSettingsActivity switches to the same pattern: initContent as the hook and setupActionBar for the title. I'll follow that pattern here rather than keep a separate builder, which ties this screen to the base class's real lifecycle. The existing comment still applies. The component is lateinit and getComponent throws if it's read before initContent runs, so I should check that BaseActivity calls initContent before any fragment asks for the component.

onCreate currently inflates ReferAFriendFragmentBinding as the activity's content. That's the fragment's layout, and the fragment inflates it again. I'll give the activity its own activity_refer_a_friend layout, and that layout must contain refer_fragment_container. Adding a ReferCodeFragment goes through the standard beginTransaction, replace and commit calls. A test should launch the activity and check that ReferCodeFragment sits in the container and that getComponent returns a component the user-list fragment can resolve.